The game screen's once-a-second timer keeps running after the fragment's view is destroyed. It only stops when the puzzle is won. The database helper used to record a win in the rank table is also never closed. The timer should stop with the view and start fresh with a new one, and the helper should be released after the score is saved.

Right now timerTask reposts itself through handler.postDelayed every second, and the only removeCallbacks happens in the win branch. If the user leaves the screen mid-game, the runnable keeps firing against a view that no longer exists and keeps bumping the static elapsedSeconds. Because onCreateView posts timerTask again, a recreated view probably ends up with two chains ticking. Stopping it in onDestroyView fits the lifecycle better than onPause or onDestroy. The view is torn down there, and a new onCreateView restarts it. That matches how the sibling fragments release their sound pools per view. I'll update the doc comment on timerTask to say so.

In the win branch, after the rank insert via db.execSQL, I close dbHelper. Whatever else reuses it afterward still needs a look. A test should destroy the view mid-game and check that elapsedSeconds stops advancing. It should also confirm that recreating the view gives one tick per second, not two.